Callers are moving from BaseCallback to HttpCallback, but the community API layer has not caught up. Deleting a topic still demands the old callback type. Following and unfollowing a user accept only a String id, while many callers hold numeric ids. There is also no way to cancel a post's collection and get the server's message text back; today the only option parses the reply as ApiResponse. The API should accept the new callback type and either kind of user id, and offer a cancel-collect that reports the server's message.

At the moment, `deleteTopic` takes a `BaseCallback<String>` and posts `postId` to `/post/delete`. The view models around it, `NewsTextDetailVM` among them, are switching their anonymous callbacks to `HttpCallback`. So `deleteTopic` has to take `HttpCallback<String>`. `NewsHttp.of(callback)` probably already accepts that type, because the neighbouring post-delete method uses the same call, but I still need to check. `follow` and `unfollow` put a `String userId` straight into the request map.

For the ids, I will widen the parameter to `Object` and store `String.valueOf(userId)`. The alternative is a parallel `int` overload of each method, which doubles the surface for no gain. With `String.valueOf`, an existing String id goes through unchanged. An int is boxed and turned into its decimal text, which matches how `reportContent` in `ExpertRequest` is handled. The edge case is a null id, which is now sent as the text "null" rather than as a null map value. I accept that, but callers should not pass null.

For collections, the existing cancel method posts `id` to `/collect/cancel` and parses `ApiResponse`. I am adding an overload that posts the same map to the same path but parses `String` and takes an `HttpCallback<String>`. That way callers that only want the message text get it directly. I need to check that this overload does not become ambiguous with the existing one for the `collectAction` callers, who pass an `HttpCallback<ApiResponse>`. A test should confirm three things. First, int and String user ids end up as the same string in the map. Second, `deleteTopic` compiles and forwards with an `HttpCallback`. Third, the new cancel-collect posts `id` to `/collect/cancel` and delivers the raw message.